Two problems in live streaming. When the response to sending a gift cannot be parsed, or something in it is null, the exception is only printed and the live view never learns the gift failed, so the UI is left waiting. Background music volume at start should also follow the app's own volume handling.

In the gift-sending callback, a JSONException or NullPointerException is caught and only printStackTrace runs. The success and failure paths inside the try presumably notify mPlusLiveView, but this catch path never does, so the view gets no result. I will call mPlusLiveView.sendGift(false, giftsInfo) there too, guarded by the same null check on mPlusLiveView, so any parse problem counts as a failure. A test should feed a malformed response and confirm sendGift receives false with the original giftsInfo.

When music starts, the code calls mMusicPlayer.setVolume(fVolume, fVolume) directly. Going through setAudioVolume(fVolume) instead keeps the start-up volume on the same path used for later volume changes. That helper probably exists in this class already. I still need to check that it tolerates being called while mMusicPlayer is freshly created and not yet prepared, and whether it does more than set the player's volume.